The contacts picker launches the ISO-capture screen with a bare request code of 1. This is easy to mismatch with whatever handles the result. The launch should use the capture activity's own request code so results are routed correctly. The needless cast in the swipe callback should also go.

When syncing contacts, the picker loops over them. For the first contact where needsIso() is true, it hides progressView and calls startActivityForResult on the host Activity with the intent from ContactIsoCaptureActivity.createIntent, passing a literal 1 as the request code. It then returns without cross-referencing the rest. Whoever handles onActivityResult has to match that same 1, and nothing ties the two together. I want the code to come from the capture activity, as ContactIsoCaptureActivity.REQUEST_ACTIVITY, so launcher and receiver share one definition. That constant probably needs adding to the activity. I also need to check that the result handler compares against it rather than 1, and that no other request code in the host collides with it.

The swipe callback casts contactsAdapter.getItem() to Contact. The adapter probably already returns Contact, so I'm dropping the cast. A test should confirm that an ISO-less contact launches capture with REQUEST_ACTIVITY, and that the returned result resumes the sync.